The helper that holds the body of the tab group's "open" listener has a generic name that says nothing about its role. Anyone reading the dispatch or the constructor comment has to trace it to learn what it does. It should have a name that states its purpose.

The class `app` dispatches on `functionId`. In case 1 it calls a private static helper, `nestedBody`, which per its own comment is the body of the tab group's "open" listener. All it does is call `script.getParentScope()` and return `Undefined.instance`. The constructor comment also names `nestedBody` when it explains why `initFunction(cx, scope)` binds the parent scope. "nestedBody" only says the function is nested. A name built from the listener's event, like `onTabGroupOpen`, tells the reader directly what case 1 stands for.

This is a pure rename. The signature stays the same and the body stays the same, including the `getParentScope` call. I need to update three places: the declaration, the call in the `functionId` switch, and the constructor comment, so nothing still points to the old name. The helper is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour does not change. Existing tests that invoke the function with id 1 and expect `Undefined.instance` should pass unchanged, and the main check is that the class compiles.